The account space screen's music tab has no test coverage. When a user opens someone's account space and the space info offers a music tab with a "单曲" sub-tab, the dynamic list should come back as music rows. Each row should show the song name, and the rows should keep the order the server sent. I want a gateway-backed test that opens the screen through the normal navigation entry and checks this. Without it, a regression in the music rows could ship unnoticed.

The existing tests in this class drive the account space through canned gateway answers. They stub a service with `answerOk`, wait with `waitFor`, and inspect what was sent with `lastSent` or `count`. The follow test checks the relation call, but nothing covers the music tab. I want a test that stubs `fenvino_service_space_getInfo` with a user whose `tabList` holds a music tab with a music `sonList` entry. It should also stub `fenvino_service_space_dynamicList` with two music rows, and then assert what the list renders.

I open the screen with `AppNavigator.go2AccountSpace(host, "u9")` through the `TestGateway.open` helper, targeting `SchoolSpaceActivity2`. I prefer that to building an Intent by hand, so the test goes through the same routing users hit. If the extras the navigator sets ever change, the test follows them. The list probably loads asynchronously after the tabs are built. So I first wait until the dynamicList call count goes above zero. Then I grab the `R.id.recyclerView` with `lastView`, because the tab pages may each inflate their own recycler and the newest one is the music page. After that I wait until the `BaseQuickAdapter` data size reaches 2, so I never read rows before they bind.

The assertion reads the second row's `tv_song_name` and expects "晨光". Checking index 1 and not index 0 shows that the rows keep server order and that each row binds its own `musicInfo`. A first-row-only check would miss both. This needs imports for `RecyclerView`, `BaseQuickAdapter`, `AppNavigator` and the static `open`. It relies on `row` and `lastView` from `GatewayTestBase`, which I still need to confirm exist with these signatures.